Each Robolectric test class resets the app's singletons by hand in its own @Before, and the copies have drifted: HomeTest leaves AdFlags.dataList and DatabaseHolder alone, and only some classes reset isInAppUpdateShown. Tests that share a JVM can therefore see leftovers from earlier tests. Every class should start from the same empty, new-process state.

Today CustomCharacterTest's freshProcess clears AdFlags.dataList, sets AppViewModel.loaded and DatabaseHolder.instance to null, and resets InterstitialAdManager's interstitialAd, isAdShown, adCount and timerFinished. CallsTest does the same. PremiumTest also sets AdFlags.isInAppUpdateShown to false but does not touch AppViewModel. HomeTest resets only isInAppUpdateShown, BillingHelper.isQueryInProgress and InterstitialAdManager. Because each class owns its own list, anything one class leaves set can change how another class behaves when they run in the same JVM. I am moving the common reset into AppStart, which the tests already share, as freshProcess. It clears AdFlags.dataList and isInAppUpdateShown, DatabaseHolder.instance and the InterstitialAdManager fields. Each class calls it and keeps only its own extras: RewardAds.isShowing in CallsTest, BillingHelper.isQueryInProgress in HomeTest, and the remote-config property and config calls. The imports that were only used for the reset go away.

AppViewModel.loaded is not in the shared reset, so CustomCharacterTest and CallsTest will stop clearing it. That needs a look before I rely on it: if either class depends on it being null at start, it belongs in the shared reset. CustomCharacterTest now also resets isInAppUpdateShown, which it did not before. To check the result, I want to run the suites together and confirm no test depends on the order in which classes run.